The Zenvovel rewarded-ad listener is still tied to the old download adapter's view holder. Episode rows now live in the episode adapter, so a tap there can't be wired to this listener. When a rewarded ad is dismissed, the next ad should be requested and then the episode download should start from the episode list.

RewardedAdListener holds a DownloadAdapter.DownloadItemViewHolder and the LatestEpisodes item. Every ad event except dismissal is ignored. In onRewardedDismissed it calls loadAd on the adapter's rewardedAd to preload the next ad, then calls startDownload on the holder. The other ad listeners, such as AppodealRewardCallback and VungleLoadListener, are moving to EpisodeAdapter.EpisodeViewHolder. This one has to follow, or the episode adapter can't build it. I'm keeping the behavior and changing only the owner type: the constructor parameter, the field, and the local in onRewardedDismissed. On EpisodeAdapter the Zenvovel ad field is named zenvovelRewardedAd, so the preload call must use that name. I still need to check that EpisodeViewHolder exposes startDownload(LatestEpisodes) and an adapter field.

The order stays the same: preload first, then download, so a later tap can show an ad again. I'm leaving the parameter name downloadItemViewHolder alone to keep the change small. A test should dismiss a rewarded ad and check two things: loadAd is called on zenvovelRewardedAd before startDownload, and it is called with the same episode. It should also check that other events trigger neither.